The category label grid in the live index fragment calls an unclear method, `H0(1)`, on `FlexboxLayout.LayoutParams`. The intent is that each label and each filler view stretches to share its row equally. The call should use the readable, documented FlexboxLayout API for flex grow so the code is clear and builds against the library as expected.

While building the category rows, the code creates a `FlexboxLayout.LayoutParams` with zero width and a fixed height for each label. It forces a wrap before every fourth label (`i % 4 == 0`). It then adds blank `View`s to pad the last row. In both places it calls `params.H0(1)`. The name says nothing, but given the zero width it can only be meant to set flex grow so that items share the row width. The Flexbox params expose `setFlexGrow(float)`, so I'll call that in both places. I won't assign a field directly, because the setter is the public API.

The value stays 1 for labels and fillers alike, so padded rows keep equal column widths and the four-per-row layout does not change. I should check whether `H0` is called anywhere else in the project. I can't think of a good unit test for this. A quick UI check should confirm that a short final row still shows evenly sized cells.